PdfSequenceList and the other SegmentContainer subclasses still take and produce lists of CssToken, but the shared container base and the validators now work with Token3. PdfSequenceList needs to accept Token3 so it fits the base class and keeps compiling.

PdfSequenceList has a constructor that takes a start token and an IGenericList of CssToken. It passes them to the SegmentContainer super constructor with ListKind.SEQUENCE_LIST. It also overrides buildContent over a CssToken list, which feeds a SequenceValidator built from getElementType() and returns a PathValue. The token type across the container hierarchy is moving to Token3. Sibling containers are switching in step, among them PdfShapeList, OrderedTable, ShapeSequence4, ArrayValue, ArcPath and SequenceParser. So these signatures must switch too, or the override and the super call stop lining up.

The fix is a type swap only, in the constructor and in buildContent, with the logic left as it is. I should probably check that SequenceValidator and the other callers constructing PdfSequenceList accept Token3, since I can't confirm that from this class alone. A test should build a PdfSequenceList from Token3 input and check that the PathValue it yields is unchanged.